The teacher home page test only checks that the teacher's course list appears. The details control and the back icon are never exercised. Tapping the details control should open the teacher's details, and the back icon should leave the page. Both need test coverage so they don't silently break.

At the moment the test opens the teacher page and asserts that the visible texts include "四级词汇精讲" and "六级写作与翻译". Nothing is checked about the llDo1 control or imgBack. Other tests in the same effort probe on-screen controls through ProgramStart.tap and ProgramStart.onScreen, and I want the teacher page held to the same standard. I use onScreen rather than performClick because it also proves the control is actually laid out where a user could reach it.

After tapping llDo1 I advance the main looper by 500 ms. The details are probably a popup with an animation or a posted show, so it may not appear synchronously. I then look for a PopTeacherDetail anywhere under the decor view. Tapping imgBack should finish the activity, and asserting isFinishing pins that down. If the popup stays open and covers the back icon, the onScreen lookup may fail, so the page code probably needs checking, or the popup may need to be non-blocking.